When a receiver node ID in the replication configuration does not match any normal-status node, a null entry ends up in the source or destination node lists. Downstream code that walks those lists can then trip over nulls. Unknown receivers should simply be left out of the lists.

In ReplicationConfiguration, while parsing messages, the code looks up szReceiverNodeID with findNodeWithId. For the branch feeding tempListSources, and for the "notify_changeRecordsAvailable" branch feeding tempListDests, it adds the result unconditionally. The existing comment even says a receiver missing from the normal-status nodes comes back as null and is added as null. So a list can hold null elements, and any consumer iterating it probably has to guard against that or fail. I'd rather keep the lists clean at the point of construction than require every reader to filter.

The fix is to add rn only when it is non-null, in both branches, and to update the comment so it says a missing receiver is not added. One consequence is that a list may now be empty where it previously held only nulls. I should check whether callers interpret list size or emptiness differently. A test should feed a configuration naming an unknown receiver and assert that neither list contains null. It should also check that known receivers are still added.